In ClientManager's initialization, the array that holds the split pieces of appid is called `aa`. The name says nothing about what it holds, so a reader has to stop and work it out. Give it a descriptive name so the WmdaLiteAPI setup is easier to read. Behaviour must stay exactly the same.

The code splits appid on "-" into a local array named `aa`. It then passes `aa[0]` and `aa[1]` to WmdaLiteAPI.init along with GmacsEnvi.appContext, an empty string and two false flags. The comment just above already explains the contract. appid must contain a '-', its first two parts are used, and without one the access throws ArrayIndexOutOfBoundsException. The `aa` name doesn't match that explanation, so I'm renaming it to `appidParts` and updating both index uses. The variable is local, so nothing else needs to change.

I'm deliberately not adding a guard for a missing '-' here. That would change behaviour, and the comment documents the throw as the current contract. If stricter validation is wanted, it belongs in a separate change. Because this is only a rename, a test should show nothing has changed. An appid such as "12-34-5" should still give "12" and "34" to WmdaLiteAPI.init. An appid with no '-' should still throw ArrayIndexOutOfBoundsException.